The map-ad observers, including the go-station cluster observer, still switch on a nested `Resource.Status` with an `EMPTY` case. The network model exposes a shared `Status` with `LOADING`, `ERROR` and `SUCCESS`, and other observers already use it. These observers should build and react to that status.

Right now the cluster observer matches `Resource.Status.EMPTY` to log "loading …", plus `Resource.Status.ERROR` and `Resource.Status.SUCCESS`. `DefaultRatingObserver` and `MaintenanceNoticeObserver` already switch on the top-level `Status` from the model package, with `LOADING` as the in-progress state. The nested enum and its `EMPTY` name probably no longer match what `Resource.status` returns. I'll import `Status` and map `EMPTY` to `LOADING`, keeping `ERROR` and `SUCCESS` as they are. I won't add an `EMPTY` alias to `Resource`, because that keeps two status vocabularies alive. `GoStationListObserver` and `AdListObserver` need the same switch. The ad observer also has to move its `adListCache` calls to `get`, `set` and `notifyChange`. I'll check the new `androidx.core.util.set` import in this file against what the code actually uses.

The branch bodies stay as they are. Results that arrive while the fragment is inactive are still dropped. An error still leaves this level's previous markers in place. A `SUCCESS` with null data still throws on the cast.

A test should pin down three cases. A `LOADING` resource only logs. `ERROR` leaves the level's slot untouched. `SUCCESS` builds marker data from the cluster list.